In the class list adapter, a recycled row can show the wrong expand/collapse icon: its height resets to collapsed, but the arrow may still show the expanded state. Also, a failed sign-up request gives the user no feedback. Both should be visibly correct.

On each bind, getView sets the expand view to its collapsed height and attaches a fresh OnClickListener whose isExpand starts at false. The comment there relies on that matching the collapsed height. The listener probably swaps the background of finalHolder.expandView when toggled, but nothing resets that background on bind. So a row recycled after being expanded comes back collapsed yet still shows the "open" state graphic. I plan to set the background to R.drawable.btn_group_open right before attaching the listener. That way the icon, the height and isExpand all start from the same collapsed state. I still need to check that btn_group_open really is the collapsed-state drawable the listener uses.

Separately, the HTTP callback for sign-up has an empty onFailure, so a network or server error passes silently. I'll show a short Toast with "报名失败!" using the adapter's context. A test should expand a row, scroll to recycle it, and confirm the icon is back to the collapsed drawable. It should also simulate a failed request and confirm the toast appears.